The country list screen does not properly handle country collection loading events. The subscriber field refers to a class by an unusual name, `CountryCollectionFragment$1`, which is not a normal source declaration, so the fragment cannot be built or kept reliably. The screen should show a loading indicator while countries load, display the list once data arrives, and show the empty state if loading fails.

Right now `loadingSubscriber` is created as `new CountryCollectionFragment$1(this)`. That name is unclear, and nothing in this source declares a class with it, so the field does not point at a real handler for `OnCountryCollectionLoadingEvent`. The fragment already has what it needs to respond: `showLoading`, `setCollection` and `showEmptyState`. What is missing is a real Otto subscriber that calls them. I'll write it as a named static nested class, `LoadingSubscriber`, that takes the fragment and keeps it in a final field. I could use an anonymous inner class instead, but a named class is easier to read and refer to, and it keeps the fragment reference explicit. It also keeps the `@Subscribe` method off the fragment itself, so the bus registration is separate from the fragment's other subscriptions.

The handler switches on `event.getStatus()`. `IN_PROGRESS` calls `showLoading`, `DATA_READY` passes `event.getData()` to `setCollection`, and `ERROR` calls `showEmptyState`. Any other status does nothing. I need to check that the type `getData()` returns fits what `setCollection` accepts, and that the status enum has these constant names. The fragment probably registers and unregisters `loadingSubscriber` with the bus somewhere in its lifecycle; I should confirm that so no events arrive after the view is gone. A test should post each of the three statuses and check that the matching fragment method runs, and that the data given to `setCollection` is the event's data.